The StartTest teardown stops and destroys the controller and clears system properties, but it never shuts down the communication layer. Its sockets or threads can outlive the test and interfere with later tests that reuse the same communicate port. Teardown should release it fully.

Right now StartTest's cleanup pauses, stops and destroys the controller if one exists. It then clears a fixed set of system properties, among them dmb.communicate.port. Nothing in that path shuts down the communication singleton that CommunicateApi.get() returns. So whatever it started, probably a listener on the configured port, stays alive after the test. A following test may hit a busy port or talk to a stale instance configured with old properties.

I will call CommunicateApi.get().quit() after the controller block and before clearing the properties, so it shuts down while its configuration is still in place. I am putting it outside the null check because the API is a singleton whether or not a controller was created. One thing still needs a look: whether get() creates an instance when none exists, and whether quit() is harmless when nothing is running. A test should confirm that running the suite twice, or two tests back to back, can rebind the port.